The Settings screen does not build against the current support library and base activity: it calls action-bar and colour helpers through unclear short names, and it uses a toolbar-title helper the base activity no longer offers. Settings should open again with its own toolbar showing the settings title, a working back arrow, and the dark primary status-bar colour.

Right now `setupViews` calls `z().s(true)` and `z().r(true)`, and colours the status bar with `ContextCompat.b(...)`. The names are unclear, and nothing in the current support library resolves them. `MainActivity` uses the same pair of calls. There `s` and `r` sit where `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` belong, and `z()` is the support action bar. So I'll use `getSupportActionBar()` with those two calls, and `ContextCompat.getColor` for `R.color.colorPrimaryDark`. The API 21 guard and the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag stay as they are.

`onCreate` calls `setToolbarTitle`, but the new `BaseActivity` offers `setupToolbar(titleRes, showBack)`. That method finds `R.id.toolbar`, writes the title into `tv_tital`, installs the toolbar as the support action bar and hides the default title. Back navigation then goes through `onSupportNavigateUp`, so Settings needs no handler of its own.

Order matters. `getSupportActionBar()` in `setupViews` returns null until `setupToolbar` has run, so I still need to check that `setupViews` is called after it. I also need to check that `activity_setting` really contains a toolbar with a `tv_tital` child, or `setupToolbar` will fail. A test should open Settings and confirm three things: the title shows the `tital_settings` string, the up arrow goes back, and on API 21 and above the status bar uses `colorPrimaryDark`.